The PIN entry listener refers to the lock screen's views by names that don't match what they are. The view it calls the keypad is the header image, and the one it calls the hint is the delete key. Anyone reading the wrong-PIN handling can't tell which parts of the screen shake, which title text changes, or what gets hidden. I want the listener to name these views by their real layout names, so the code says what actually happens on screen. What users see must not change at all.

Today the listener goes through four names on the binding: pinIndicator, pinKeypad, titleView and hintView. The binding sets each of these to another field of the same view: pinIndicatorHolder, pinHeader, pinTitle and deleteKey. So the behaviour is correct, but the names mislead. pinKeypad is an ImageView header, not a keypad. hintView is the delete-key LinearLayout. In set-PIN mode, the first entry stores the hash and sets the title to repeat_pin. A mismatched repeat shakes two views with errorAnimation, resets the title to set_pin and sets visibility 4 (INVISIBLE) on the so-called hint. In unlock mode, a wrong entry shakes the same two views.

The fix is to point every call at the real fields. Because each old name is the same object as its new one, the behaviour stays the same by construction. I could rename the fields in the binding instead, but its real names follow the layout. Going through them directly lets the alias fields be dropped later. Before anyone removes those fields, the other places that read pinIndicator, pinKeypad, titleView or hintView still need a look. The comment above the setVisibility(4) call still talks about "the hint", which no longer matches the deleteKey name. It should be checked and probably reworded.

A test should confirm the observable flow is unchanged:
- After the first entry, pinTitle shows repeat_pin.
- A mismatched repeat shows the wrong_pin toast, starts errorAnimation on pinIndicatorHolder and pinHeader, shows set_pin in pinTitle, and makes deleteKey INVISIBLE rather than GONE, so it keeps its layout space.
- In unlock mode, a wrong hash triggers the same two animations.